When a friend deletes someone, the deleted user's friend list keeps showing the removed friend until they reload it by hand. A friend-deleted push should make the open friend list refresh right away, so it never shows a friendship that no longer exists.

In handleMessage, the "CNTT" field is parsed into a NotificationContent. In the branch with no notification, the switch on getType() acts only for FRIEND_INVITE (it calls fetchInviteList) and for CHALLENGE_INVITE_ON. Every other type is ignored, so a FRIEND_DELETE push arrives and does nothing. The friend list therefore goes stale.

I don't want the receiver reaching into UI state. Instead it should broadcast an Intent with the action "ZennoroPushReceiver" and carry CloudPushCmdEnum.FRIEND_DELETE as the "Content" extra. I'm inferring that the friend list screen already listens for that action and reloads when it gets it; I still need to check that the listener handles this enum value. The doc comment above handleMessage needs updating to name all three types that are handled without a notification. The switch also needs a break after the FRIEND_INVITE case, or it would fall through into FRIEND_DELETE. The test should log in as the sponsor, have the friend delete them through friend/delete, and then wait for the list view to be hidden and ll_nofriendlist to be shown.